Opening the achievements screen fails whenever a signed-in account is cached but the connection callback has not run yet. Players should be able to open achievements as soon as they are signed in. Deleting a save twice in a row should also work, with the second delete finding it already gone.

Right now showAchievements checks isLoggedIn and then calls getAchievementsIntent on the mAchievementsClient field. That field is set only once onConnected has run, so in the gap after sign-in, when the account is cached but onConnected has not fired, it is null and the call breaks. submitScore avoids this by building its client from GoogleSignIn.getLastSignedInAccount each time. I'll do the same here with Games.getAchievementsClient rather than waiting for onConnected or filling the field early. That keeps both paths consistent, and the no-account case still shows the error dialog. The doc comment needs updating to match.

In the test I set mAchievementsClient to null while keeping the account, call showAchievements, and assert that the SHOW_ACHIEVEMENTS intent starts. I also call deleteSave a second time on a save that is already deleted, to check that this path completes. It probably touches the delete task's completion handler, which I still need to look at.